The first parameter of `RecordObject.setupCounter` is named `dummy`, which suggests it is unused. In fact it supplies the field name for the fallback COUNT expression. It should be renamed to say what it really is, so readers and callers of the counter setup are not misled.

`setupCounter` takes a `FieldObject dummy` and a record position. It looks through the record's field objects for a summary entry. When there is neither a summary nor a summary-reference field, and the record has at least one field, it compiles `COUNT([name])` on the first field, using `dummy.getName()`. The javadoc already calls the parameter the field that decides whether something is displayed. So the value is meaningful, and the name `dummy` hides that role. I'll rename it `breakField`, which matches the javadoc's description. I'll update the one use in the COUNT expression and the `@param` tag along with it.

This is a rename of a parameter, which is local to the method. Callers pass arguments by position, so they need no change, and behaviour stays the same, including the `array.length > 0` guard. Since nothing functional changes, no new test is needed beyond the existing build and tests still passing. If a test already exercises the fallback COUNT path, it should keep producing the same counter value.